The audio load bridge has misleading parameter names. The boolean forwarded to the audio resource is called a sound-effect flag, and the string callback is called onReady even though it never signals readiness. Both should be named for what they carry, matching the other media bridges, so callers aren't misled.

Right now Audio.load takes aSound_effect and passes it straight through as the second argument of AudioResource.load. It also takes a Func1<String, Void> called onReady. The comment inside the listener already admits that onReady is never invoked and that readiness reaches the caller only through the aReady flag of onProgress. A "ready" callback that takes a String doesn't fit that role. It has the same shape as the onWarning callback that Video.load takes next to its own onError, so I'm renaming it onWarning. I'm also renaming the boolean aAutoplay, which is what I believe AudioResource.load's second parameter means. I still need to check that parameter's declaration to confirm it.

This is a rename only. The types, parameter order and forwarding stay the same, so the method signature stays the same and positional callers should be unaffected. The only other edit is the listener comment, which names the callback and must now say onWarning. No behaviour changes, so no test should change. At most, a test could confirm that the boolean still reaches AudioResource.load unchanged.